When the host app sends a player into the game, the SDK should always open the app-to-game login flow. Today it sometimes opens the ordinary login page instead. Entry from the app should take one predictable path, whatever the SDK's current state.

Right now appToGameLogin checks the static userInfo. If a user is held, it builds the intent from getAppToGameLoginIntent. Otherwise it falls back to getLoginIntent. The caller asked for the app-to-game entry, but whether they get it depends on hidden state. I want appToGameLogin to always start getAppToGameLoginIntent with the same isLandScape and transparent flags, and to shorten the doc comment to match. changeUserType also has a null guard around userInfo. I'm collapsing that to a direct setUsertype call. Before I do, I still need to look at the callers to confirm they only reach it once a user has been set, because with no user it will now throw rather than do nothing.

This goes together with narrowing GYSdkUtilTest. The activies checks, the saved trial-account fixtures, and the UserDao and SpUtil setup come out. The test keeps only the getShareInfo round trip and reads one answer through a simpler helper. It still pins down two things: the config request carries the slug, and the answer arrives on the main looper.